The two version parsers, softwarePackageRegex and mainAppVersionRegex, are top-level functions that take the version string as an argument, so call sites wrap nested getter calls. They should read as calls on the String itself, with parsing behaviour and null-on-mismatch results unchanged.

Today both functions are plain top-level functions taking a String parameter. softwarePackageRegex returns null when its pattern for nr finds no match. mainAppVersionRegex uses the pattern "p-(.*_)(.*)" to get a version and type. Callers such as GetMainAppPackageUseCase, GetZoneProtectSettingsUseCase and SetCorridorCutUseCase write things like mainAppVersionRegex(mower.getMainAppVersion())?.version, which buries the source inside the call. I want to make each one an extension on String and bind `this` to the old parameter name at the top. That keeps the body untouched, so the regex logic and its null return cannot drift. A separate parser class would be heavier than this needs.

Every caller must switch to receiver syntax: the use cases for corridor cut, zone protect, SW package and main app package, and probably any others. Tests should check the documented examples still parse: "967-xyz_P14 2.3" gives "967-xyz", "P14", "2.3", and "p-3.1_release-beta" gives "3.1" and "beta". They should also check that a non-matching string still returns null.